The tests for paging lists all spell out the same failed-pull-up sequence: go offline, drag up, wait for the "网络异常" toast, check that the pull view has scrolled back to 0, then go online. The copies can drift apart. The sequence should be stated once so that the order list and the consumption-record list check it the same way.

In AccountMoneyTest the consumption-record test selects row 9 and then runs the failed-pull sequence inline. It calls offline(), drag(pull, -300), waitForToast("网络异常"), asserts pull.getScrollY() is 0, and calls online(). After that it drags again and expects 12 records. MyOrdersTest repeats the same five steps for the order list. The app side is getting the same treatment: each activity gets a pullFailed helper so that a failed page is asked for again on the next pull. The tests should match that and pin the behaviour in one place.

I'm putting a static failedPullUp(AppTest, View) next to drag and row in MyOrdersTest, because AccountMoneyTest already imports helpers statically from there. It takes the AppTest so it can call offline, online and waitForToast. I'll need to check that those methods can be reached from that static context. The follow-up drag stays in each caller, and so do the checks on row count and row content. That way each test still asserts that the same page comes back after the failure.